The order-entry validation dialogs on the collateral transfer screen take their title from an application-context field whose name, pendingLog, suggests a log buffer rather than a dialog heading. Anyone reading these checks cannot tell what that argument is for. The same field feeds validation dialogs on other trading screens. The wanted outcome is a title field named for what it does, used consistently everywhere, with no change to what users see.

Today every validation failure in the collateral transfer submit path calls showDialog(941, appContext.pendingLog, message, 3). That covers an empty stock code, an invalid code, a bad volume, a bad price and a failed code-info lookup. The price check validates pendingStockName, which the comment says is later sent as Price. The second argument is clearly the dialog's title, but the field name hides that. So the cause is naming, not behaviour. I want to rename the context field to dialogTitle rather than add a new field next to the old one. Two fields holding the same title could drift apart. With a rename, the compiler flags every reference I miss.

The same call pattern appears in RepayPage, MarginTradePanel, LineInfoSettingView, FundTransferLayout and TradeSubmitListener, so they all have to move together. Wherever the field is declared and assigned needs updating too. I should check that nothing else uses pendingLog for an actual log purpose. The dialog ids, type 3, the message texts, the order of checks and the clearing of entrustVolume before the volume error dialog all stay the same. A test should trigger each validation branch and confirm the dialog still opens with the same title and message as before.